When the WeChat payment order data in MoneyPayActivity cannot be parsed, for example because a field is missing, the payment silently does nothing. The exception goes only to the stack trace and the user sees no feedback. They should get a visible error message so they know the payment did not start.

The WeChat pay path builds a JSONObject from payurl, registers the app through the IWXAPI that WXAPIFactory creates and reads the order fields to send a PayReq. Any JSONException, whether from malformed JSON or a missing field, lands in a catch block that only calls printStackTrace. No request is sent and nothing reaches the screen, so the pay button looks dead. The code comment above the parse even says the exception is only printed, so I need to update that comment too.

I plan to call showError in the catch, which the activity probably already has through MoneyPayView or ToolBarActivity; that still needs a check. For the text I want to reuse ErrorMsgFormatter.format from the biz package, so the wording matches other errors rather than putting raw exception text into a toast. I will keep printStackTrace for debugging. A test should feed a payurl with a missing field and check that showError is called once and no PayReq is sent.